The directional slide transitions keep their position animator in a field named `alphaAnimator`, even though it moves the overlay along X or Y and never touches alpha. In LeftToRightTransition a comment even has to warn readers about this. The misleading name invites wrong assumptions when someone edits these classes. The fields should be named for what they actually do, and behaviour should not change.

In LeftToRightTransition, `preview` builds an ObjectAnimator on `View.X` that slides `newImageView` from 0 to the image view's width. It stores that animator in `alphaAnimator` and starts it, and `stopPreview` cancels it after `super.stopPreview()`. The field name is simply wrong. The comment beside it exists only to explain the mismatch, so a correct name makes that comment unnecessary. I'm renaming the field to `slideAnimator` and dropping the comment. I'm not rewriting the comment instead, because it would stay as noise. The animator setup, the listener, the duration and the cancel order all stay as they are.

The same misnomer is in RightToLeftTransition, TopToBottomTransition and BottomToTopTransition, so they get the same rename to keep the family consistent. In DoubleBottomToTopTransition and ScaleOnTransition, the terse `as` becomes `animatorSet`. DoubleBottomToTopTransition's Y animators are also misnamed `...X`, so they become `...Y`. Any other code that reaches these package-private fields probably needs a look. This is a pure rename, so existing preview and stop behaviour tests should pass unchanged. A test need only pin down that cancelling during a preview still stops the slide.